The value classes in this module, including SettingsUiState, Drafts, ConnectedState, FailedState, NowPlayingUi and several others, do their null checks and equality comparisons through u3.j_2.f and u3.j_2.a. Those names are unclear. A reader cannot tell from them that one rejects a null argument and the other compares two references with nulls allowed. The same goes for the doc comments that cite them. These classes should use the standard Kotlin runtime null-check and equality helpers directly, with the comments changed to match. The intent then reads at a glance, and nothing depends on an opaque helper. Behaviour should stay the same.

Today the SettingsUiState constructor passes serverUrl, apiToken, connection, volumes and themeMode through u3.j_2.f with the parameter name as a string, so a null argument fails fast. equals then compares serverUrl, apiToken, connection and volumes through u3.j_2.a, checks hasUnsavedServer with ==, and checks themeMode with ==. The constructor's doc comment explains the null-free equals and hashCode by pointing at u3.j_2.f. The only problem is legibility. The helper's shape and its call sites match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics.

The same replacement has to happen wherever these two helpers appear in this family of classes: Drafts (in both its constructor and its merge path), ConnectedState, FailedState, NowPlayingUi, Failed, PackNotFound, Unavailable, Playable, CounterUi, and probably more that I still need to grep for. I'm leaving alone the structural choices the comments describe. themeMode keeps its == comparison. FailedState keeps storing message unchecked, and Drafts only checks connection. This pass changes names, not semantics. Comments that name u3.j_2.f or u3.j_2.a need updating, or they will point at something the code no longer calls. The k.T_2 import stays. Once every call site is converted, I should check whether u3.j_2 has any callers left before deciding what to do with it.

The key risk is assuming that u3.j_2.a is a null-tolerant equals and that u3.j_2.f throws on null. I'll confirm both against its body before relying on them. Tests should cover four things. Constructing SettingsUiState with each of its reference parameters set to null should throw. Two instances with equal fields should be equal and share a hashCode. A change to any single field, including hasUnsavedServer and themeMode, should break equality. FailedState with a null message should still construct and compare equal to another one with a null message.